Pressing "Fix Weather" on the weather settings screen should let the user report what the weather really is. It doesn't, whichever way the screen was reached. Opened from Settings, the settings close without acting on that choice. Opened from the menu's Weather item, the screen is started with no way to get its result back. Either way the user lands back on the main screen and no weather types appear. From both entry points, "Fix Weather" should bring up the Report Weather dialog for the selected location, so that wrong weather can be corrected.

Today `MainFragment.openSettings` listens for the settings' result and acts on a few codes: 7 opens the wallpaper, 9 opens the store page and 10 asks for a rating. There is no case for the weather settings' "Fix Weather", so that choice is dropped when it comes back through Settings. `showWeather` starts "yo.host.ui.options.WeatherSettingsActivity" with a plain `startActivity`. Since nothing waits for a result, the button press is lost there too. Whatever `WeatherSettingsActivity` returns for `report_weather_button` probably needs a look, and so does whether Settings passes it on as code 11.

In `openSettings` I add code 11 and have it show `ReportWeatherDialog` for `YoModel.locationManager.resolveId(selectedId)`. I wrap that in `checkNotNull`, because a missing location should fail loudly rather than show an empty dialog. For the menu, I could register the same kind of result handler on the fragment. The host's native UI already has a `showReportWeather` entry point, though, so `showWeather` calls `hostController.nativeUi.showReportWeather()`. That probably starts the weather settings for a result and shows the dialog when they come back, but I should check that it really does. I also update the KDoc on both functions so the new result code and the behaviour are written down.

A Robolectric test in `ReportWeatherDialogTest` should drive both paths on one `MainScreenRun`. For the Settings path, it opens Settings and builds `SettingsActivity` from the captured intent. It waits for the `PreferenceFragmentCompat`, clicks the "weather" preference, then presses "Fix Weather" in a built `WeatherSettingsActivity`. Each result is fed back to its caller. The test then asserts that the latest dialog's title is "Report Weather". For the menu path, it dismisses that dialog, calls `showWeather`, and takes the started-for-result intent. That last part pins that the menu now waits for a result. It presses "Fix Weather" again and asserts a dialog is showing. A small helper keeps the button press and the result delivery in one place.